The SDK's helper classes `n8` and `xd` have names that say nothing about what they do. Call sites such as `n8.x(...)` for debug logging and `xd.k(...)` for building a string with a number are hard to read and review. The classes and methods should get descriptive names across the app, and the app's behaviour should stay exactly as it is.

Right now this activity logs the SMS code through `n8.x("smsCode: ", smsCode)` and builds the countdown text with `xd.k("", time)`. The seconds value comes from `(int)l/1000`, and the result goes into `REGISTER_ONLINE_STEP3_TEXT4` through `String.format`. Nothing is broken. The cost is readability: anyone reading this has to open the SDK class to learn that `n8.x` is a debug log that joins two parts and `xd.k` joins a string and an int. I am renaming the classes to `ViewHelpers` and `StringHelpers`, and the methods to `logDebugConcat` and `concatInt`. The same applies to `xd.u` → `newBuilderWithTwo` and `n8.D` → `textEquals` in other activities. I am not inlining plain concatenation at each call site, because that would be a much larger edit for no gain.

This is a pure rename, so the arguments and the order of calls stay the same. The countdown arithmetic and the formatting are left alone. Every importer of `n8`/`xd` has to be updated together, or the build breaks. Other SDK classes like `fj` are out of scope. A test should check that the countdown text still renders the same string for a given remaining-milliseconds value.